SaveChangesDialogTest runs under Robolectric with the app's own Application class, which drags in app-wide startup that these dialog tests don't need and that can make them fragile. The tests should run against a plain Android Application so they exercise only the dialog behaviour.

SaveChangesDialogTest uses RobolectricTestRunner with no configuration, so Robolectric builds whatever Application the manifest declares. That is probably the app's custom application class, whose startup work has nothing to do with asking the user to save before sharing or plotting. It is likely the reason these tests are slow or brittle. The test only needs an editor to host the dialog with the trigger under SAVE_TRIGGER_KEY. Robolectric's Config annotation lets me name android.app.Application for the whole test class. That is simpler than faking the custom class's dependencies or adding a test-only Application subclass.

StorageThresholdTest gets the same class-level annotation. Its Application import still needs checking, since only the Config import is being added there. The existing assertions stay as they are: the dialog's wording per trigger and the missing "Don't save" button. They pin down the behaviour, and they should still pass now that the app's startup no longer runs.